The result-receiver code is hard to read. Inner classes reach the outer ParcelableReceiver through fully qualified `this` references, and parameters have meaningless names like `i` and `bundle`. The binder stub uses bare magic numbers for transaction codes. We want it readable without any change in behaviour.

In ParcelableReceiver, the inner callback's onReceiveResult checks the outer handler. If there is one, it posts a ResultTask; if not, it calls onResult directly. ResultTask stores resultCode and resultData and forwards them to onResult in run(). All of this is written with explicit `ParcelableReceiver.this.` qualifiers and `ParcelableReceiver.this.new`, and the constructor takes `i` and `bundle`. Both inner classes are non-static, so I can drop the qualifiers and rely on normal outer-scope resolution. Renaming the constructor parameters to resultCode and resultData means the field assignments must keep `this.` because the parameters shadow the fields. In run(), the unqualified field names resolve to the task's own fields, which is what we want.

In ResultCallback, the same cleanup swaps the literals 1 and 1598968902 for IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These should be the same values. The parameter names of the interface's onReceiveResult also change. No test is needed beyond checking that a posted result and a direct result both still reach onResult.